Client searches that fail for reasons other than being offline, such as a server error or a response that cannot be parsed, currently report success with no result and a count of 0. The UI then cannot tell a failed search from an empty one. Every failed search should report failure.

Right now ClientSearchItemLoader catches CommunicationOfflineException, calls SignalCompletedListener(false, null) and returns. The generic catch (Exception ex) does nothing, though. Execution falls past the finally block and reaches SignalCompletedListener(true, items). In that case items is probably still null, so the listener sees success with nothing loaded. That is the cause: a swallowed exception. I'll make the generic catch report failure and return, exactly as the offline branch does. The final call is then reached only when the search actually returned. I'm not changing the signature to carry the exception, because that would ripple into every listener and the offline case doesn't carry one either.

The finally block still aborts req after the failure signal, just as it does on the offline path. Its comment and the class Javadoc need updating. LocationSearchItemLoader has the same silent catch, so it gets the same fix. Callers that treated success with a null result as "no rows" still need a look. A test should make the request throw a non-offline exception and check that exactly one callback arrives, with false and null.